The bandwidth estimator times its samples with a stopwatch class whose API is unreadable: the field is typed `agms`, and callers check a bare `a_2` field and call `d()`, `e()`, `f()` and `a(TimeUnit)`. Anyone reading the pause, resume and end-of-transfer logic has to guess which call means running, start, stop, reset or elapsed. The same opaque type is used in several other places, including format selection, UMP reads and discovery polling. The timing code should read in plain, well-known stopwatch terms, and its behaviour should not change.

BandwidthEstimator keeps a `sampleTimer` of type `agms` and builds it from a `ClockAdapter2` that wraps the injected clock. `pauseSampling` clears `samplingEnabled` and stops the timer if `a_2` says it is running. `resumeSampling` sets the flag and starts the timer if it is not running. `endTransfer` reads elapsed milliseconds through `a(TimeUnit.MILLISECONDS)`. It records a sample only when the time is above zero and `bytesSampled` reaches `minSampleBytes`. If sessions are still open afterwards, it resets the timer and restarts it only while sampling is enabled. From these call sites, `a_2` is the running flag, `e()` is start, `f()` is stop, `d()` is reset and `a(unit)` is elapsed. That matches Guava's `Stopwatch` exactly, and the other call sites fit the same reading: `agms.b(ticker)` creates a started stopwatch, and `c()` returns a `Duration`.

So I plan to type the field as `com.google.common.base.Stopwatch` and build it with `Stopwatch.createUnstarted(clockAdapter)`. The constructor starts nothing, and `resumeSampling` is what first starts the timer, so unstarted is the right form. I won't wrap the opaque class in a readable facade. That would keep two names for one concept, and Guava's semantics are already familiar to readers. This only works if `ClockAdapter2` is a Guava `Ticker`. I think it probably is, given how it is passed today, but I still need to check. The same applies to the `agna` values and `Tickers.SYSTEM` elsewhere, which I'll replace with `Ticker.systemTicker()` or cast to `Ticker`.

Guava's `Stopwatch` throws if you start it while running or stop it while stopped. The existing guards in pauseSampling and resumeSampling already check the running state before each start or stop, so those guards must stay as they are. In `endTransfer`, the reset comes before the conditional start, which keeps that path legal. The same holds in the transfer-mode path, where reset is followed by `pauseSampling`. In PlaybackEventHandler3 the reset-then-start sequence is also fine. Casts such as `(Stopwatch) mediaRef.bandwidthTracker.state` in the other files have to be switched at the same time. Otherwise they fail at runtime with a ClassCastException.

A test should drive the estimator with a fake ticker and pin four things down. Pausing while running stops time accumulation. Resuming twice does not throw. `endTransfer` with less than 1 ms elapsed records nothing. `endTransfer` with sessions still open restarts timing only when sampling is enabled.